SPUtils.getInstance keeps returning the preferences object made for the first Context it saw. Once the application is recreated, as it is for every Robolectric test, callers get a stale store. Each call should reflect the Context passed in now.

Right now getInstance(context, name) is synchronized and caches one SPUtils per file name in a static HashMap. Every later call with that name gets the cached wrapper, and the Context passed in is ignored. That wrapper holds the SharedPreferences taken from whichever Context came first. In a Robolectric run a new application is built for each test, but the static map survives. So a test can read and write the previous test's store. Clearing the map between tests, or keying it by Context as well, would only patch that over. I'd rather build a new SPUtils on each call. The platform probably already caches SharedPreferences per name inside a process, so the wrapper should be cheap. With no shared map left, the synchronized keyword and the HashMap and Map imports can go. The static Gson stays, since it holds no per-app state.

One edge case needs a look: any caller that compares SPUtils instances by identity, or keeps one across app restarts. YRequest has the same shape of problem. Its singleton holds a Handler bound to the main Looper from the time it was built, so deliver should take the current main Looper when it posts. A test should write through one getInstance call and read through another in the same application, and see the value. A later test should start from a clean store.